In the football cup match score screen, a group that has been collapsed by tapping its name can show up still collapsed when its row is rebound or recycled: the team list is hidden and the arrow points the wrong way. Each group row should start expanded, with its teams visible and the down arrow showing.

When a group row is bound, the code sets `tvGroupName` visibility from the group name and forces `llScoreTitle` visible. Judging by the click listener on `tvGroupName`, tapping probably collapses the section by changing `rvRecycler`'s size or visibility and swapping the compound drawable. Rebinding never undoes any of that. A recycled view can therefore keep a collapsed `rvRecycler` and an up arrow while showing a different group.

I'll reset the full expanded state at bind time, next to the existing header reset. That means `rvRecycler`'s LayoutParams go back to WRAP_CONTENT height and MATCH_PARENT width, the list becomes VISIBLE, and `tvGroupName` gets `nav_down`. I'm resetting both the params and the visibility because I still need to check which one the toggle actually changes. `nav_down` must have bounds set already, since `setCompoundDrawables` won't set them. A test should collapse a group, scroll or rebind, and check that the group comes back expanded with the down arrow.